In NewsModuleFragment, the recycler view and swipe-refresh layout lookups use an awkward pattern: find a plain View, safe-cast it, then force it non-null. This is part of a broader tidy-up of noisy code in the reader's fragments. The lookups should read cleanly, and a layout missing either view should still fail loudly.

Right now the fragment calls findViewById<View>, applies `as? RecyclerView` or `as? SwipeRefreshLayout`, and then adds `!!` to the result. So a missing view and a view of the wrong type both become null and then throw a NullPointerException at that `!!`. The comment above says the recycler view and refresh layout are forced with `!!` so that a layout missing either throws. That intent stays. The progress bar lookup keeps its optional safe cast because it really can be absent.

I'll pass the concrete type straight to findViewById and keep the `!!`. A missing id still throws at the same point, so the comment stays accurate. A view with the right id but the wrong class would probably now fail with a ClassCastException rather than an NPE, which is arguably clearer. The `recyclerView?.setHasFixedSize(true)` call stays as it is. A test should inflate a layout that lacks each view and confirm that onCreateView throws.